The translation cache in the test solution screen is a plain hash map. Every read, log and write goes through a separate synchronized block on the map so that overlapping translate calls do not corrupt it. This works but it is clumsy, and the check-then-insert logic is spread over several locks. I want the cache to handle concurrent access by itself. The behaviour must stay the same: cached text is returned without fetching, and when two calls race for the same source text, the first stored value is kept.

Right now `translate` wraps the log call, the `containsKey` check and the `get` each in their own `synchronized(translationCache)` block. After fetching through `TextFetcher.fetchText`, it takes the lock again and stores the result only if the key is still missing. The map is a lazy `HashMap`, so the locks exist only to keep concurrent coroutines from corrupting it. Since the check and the get already take separate locks, the code gains no atomicity across them. The locking only adds noise.

I'll change the lazy map to a `ConcurrentHashMap` and remove the synchronized wrappers. The guarded store becomes `putIfAbsent`, which keeps the "first stored value wins" rule in one atomic call, so the comment about concurrent fills still holds. I'm not putting a Mutex around the fetch. That would serialize every translation. Duplicate fetches for the same key are already accepted here, and only the first result is kept. A `ConcurrentHashMap` rejects null keys and values. `text` is a non-null String, and the store only runs after the `returnString != null` check, so this is fine. Calling `toString` on it for the log is weakly consistent, which is acceptable for logging.

One remaining gap: a value that is returned after `containsKey` could in theory be missing if an entry were ever removed, but nothing removes entries, as far as I can tell. I should still check other uses of `translationCache` in the class. A test should show that a cached key is returned without calling the fetcher, that a null fetch result leaves the cache unchanged, and that two racing calls for one key both finish with the first stored value kept.